Screens that drive the shared empty/loading layout call its state setter with bare numbers: 2 for loading, 4 to hide the layout, 1 for a network error. Reading such a call means knowing what each number means, or trusting a nearby comment, and a mistyped number would quietly show the wrong state. Every caller, this news-flash list screen included, should name the state it wants so the intent is clear at the call site. What each screen shows must not change.

In this activity the empty layout is set to 2 right after the list and header are initialised, before the first request. It is set to 4 when results arrive or when the properties logic returns a non-empty `newsList`. It is set to 1 on a load failure when `adapter.itemCount` is zero. Nothing in these calls says which number is which. Other screens such as `VideoDetailActivity` and `EntryDetailFragment` carry comments just to explain that 2 means loading and 4 means hidden. That is the real problem: the meaning sits in the reader's memory, not in the code.

I want named constants on `EmptyLayout` itself: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. That keeps `setErrorType(int)` as it is, so calls like `setErrorType(10, getString(...))` in `MCommentsDetailActivity` keep working with no change to the signature. A dedicated method per state, such as a show-loading call, would read better. But it means reworking `EmptyLayout`'s API and every caller at once, and an enum would break the int overloads. Constants are the smallest step that removes the guesswork.

The one rule is that each constant must equal the literal it replaces: loading 2, hidden 4, error 1. Otherwise every screen shifts state silently. Other values, like 9 in `QuestionDetailActivity` and 10 in `MCommentsDetailActivity`, stay as numbers for now. The same swap applies across the other activities and fragments that use these three states. A small test should check that the three constants equal 2, 4 and 1, and that this screen still shows loading first, hides on data and shows the error on an empty failure.